The DeJaVoo result handlers still convert the terminal's total and tip into cents by calling MoneyFormatter directly, while other views are moving to AmountFormatter. Payment amount conversion should go through the same AmountFormatter name everywhere, so callers stay consistent and the conversion can later be changed in one place.

This handler reads resultModel?.totalAmount, falling back to "0" when the result or amount is missing. It converts that to cents with MoneyFormatter.toCents(totalAmount, 100.0). When no tip was set in the app, it does the same for the terminal's tipAmount inside a try that swallows exceptions, then passes the result to billViewModel.updateTipCents. The order and bar-tab DeJaVoo handlers do the same conversion, so they should move together. AmountFormatter needs a toCents(amount, factor) that just delegates to MoneyFormatter.toCents, so the cent values stay the same, and I swap only the call sites.

I keep the MoneyFormatter import here, because the file probably still uses it elsewhere, and add the AmountFormatter import next to it. The "0" fallback, the 100.0 factor and the empty catch stay exactly as they are. A test should pin down that AmountFormatter.toCents returns the same cents as MoneyFormatter.toCents for a normal total, for "0", and for a tip string.